The home page loader misbehaves in two ways. The shared list of media items backing the screen gets cleared and refilled while a page is still downloading, so the visible list can change under the UI mid-load. Also, if fetching or parsing a source page fails, the error is silently swallowed and the load counts as a success. The user sees an empty or partial list with no "no connection" message. The list should change only once the load finishes, and a failed load should show the usual error toast.

Right now doInBackground starts by calling results.clear() on the list handed in by the caller. The two source parsers then add each MediaItem to results and shuffle it, all on the background thread. results is the caller's list and probably backs what the screen shows, so the UI can see it empty or half-filled while the task runs. Both parsers also wrap their work in a catch block that does nothing. When a fetch or selector fails, the exception never reaches doInBackground, which returns true, so onPostExecute never shows the not_connection_internet toast.

I'll have the background work fill a private final list, gathered, which this task alone touches. onPostExecute then clears results and copies gathered into it. That runs on the main thread, so the caller's list changes once, at the end. I'd rather do this than synchronize on results, because the UI reads of that list are outside this class and I can't lock around them from here. For failures, the parsers' empty catch blocks will rethrow wrapped in a RuntimeException. The existing catch in doInBackground then decides the result instead of it being lost.

The subtle case is a failure after the items are already read. Each parser reads the item list, shuffles it, and then goes on to parse the pagination elements to set the page count. If only that later step throws, the user still has a good list, and showing a connection error would be wrong. So I'll set a loaded flag right after the shuffle in both parsers, and the catch in doInBackground returns loaded instead of a plain false. An exception before the items are read returns false and shows the toast. One after it keeps the result true. The network-unavailable branch ahead of the parsing is left as it is. On failure onPostExecute still copies gathered, so the screen gets whatever was collected, possibly nothing, rather than stale items from a previous page. The shuffle now applies to gathered, so the random order is kept.

Tests should pin down a few things. results must stay untouched until onPostExecute and then hold exactly the gathered items. A document whose item selectors throw must produce false and the toast. A document whose items parse but whose pagination markup breaks must still produce true with the items shown. Both the first source's parser and the AnimeX parser need the same cases.